The main-screen test for landing on Home after login only checks which fragment is shown if the home fragment class happens to be in the build, found by a reflective lookup. When the class is absent, the check passes without testing anything. The test should always assert that the Home tab fragment is on screen, so a broken home tab actually fails it.

Today afterLoginTheMainScreenOpensOnHome asserts that the bottom navigation has menu_item_home selected. It then calls a classExists helper that runs Class.forName on the HomeFragment name, and it compares shownTab()'s class name only when that lookup succeeds. If the lookup fails, the fragment check is skipped and the test still passes. That guard no longer fits, since HomeFragment is meant to be part of the build. A guard that skips silently would hide a missing or wrong tab.

I will import HomeFragment and assert that shownTab() is HomeFragment. An `is` check also fails cleanly when shownTab() returns null, which happens when no single visible fragment sits in nav_host_fragment, so I can drop the !! on it. With the guard gone, classExists has no callers, so it goes too, and the shownTab comment no longer says "if its class is in the build". Other tests in the project probably use the same kind of conditional guard and may need the same treatment.